After a reference is stored, the follow-up query in RefInfo_Abfragen runs against the shared BergePos.db connection, but that connection has already been closed by then. The query must work against an open connection so the reference info can be looked up reliably after the store.

In RefInfo_Abfragen, the resumable step at case 31 reads the boolean result into _r, copies it to _vorhanden, and then moves on to a query on parent._sql_g_in. The resumable SingleRefToDB, which this code waits on, ends its work at case 20 by calling parent._sql_g_in.Close() before ReturnFromResumableSub. So when the caller resumes, the shared connection is closed and the next query fails.

I could remove the Close() from SingleRefToDB. But other callers probably rely on it releasing the database, and I have not checked that. A safer fix is local. Right after _vorhanden is set, I reopen the connection with InitializeSQLite, using _starter._pfad_service and "BergePos.db". I only do this when IsInitialized() is false, so an already-open connection is never initialized twice. I also update the comment at Close() to say that RefInfo_Abfragen reopens the connection. A test should store a reference through this path and confirm that the following query succeeds and returns the expected reference info.